Editing an existing goods item fails to update it because the edit request sends the item id under the key "Id", while the backend expects lowercase "id". The add and edit screens should send a payload the server accepts, so that edits actually update the item.

In AddEditGoodsActivity, edit mode is signalled by isSign, and sign holds the item id taken from the extras. When the user saves with every required field filled (including netHouseId and storeId), the code builds stringObjectHashMap. In edit mode it puts sign under "Id", then store_id, operator_id, net_house_id and the rest. Every other key is lowercase snake case, so the capitalised "Id" is probably what the server ignores. The record to update then goes unidentified and the edit is dropped or rejected.

The fix is to rename the key to "id" and to correct the field doc and the inline comment so they say "id". The comment says the edit payload is the add payload plus the id, so nothing else in the map should change. Other places that send "Id" to the same service still need a look. A test should check that the edit-mode map contains "id" with the sign value and does not contain "Id", and that the add-mode map has no id at all.